Leaving the battle screen never releases its resources: the stage lingers after the screen is hidden. Disposing the screen also tries to release the battle actor by casting it as disposable, which it may not be. Cleanup should happen when the screen goes away and release only the stage.

Right now `BattleScreen.hide()` is empty, so switching away from the battle screen leaves the `stage` alive unless something calls `dispose()` on the screen, and libGDX doesn't do that automatically. `dispose()` itself calls `stage.dispose()` and then casts `battleActor` to `Disposable` and disposes it. That cast assumes the actor implements the interface. If it doesn't, this probably throws a class cast exception, and even if it does, the actor is probably owned elsewhere, so the screen shouldn't tear it down. I'd check who creates `battleActor` and where it ends up being released.

I'll have `hide()` call `dispose()` so leaving the screen frees the stage, and drop the actor disposal along with the now-unused `Disposable` import. The catch is that `dispose()` may then run twice, once from `hide()` and once from an explicit call, and the screen can't be shown again after hiding because the stage is gone. I still need to check how callers reuse this screen. A test should confirm that hiding disposes the stage and that disposing never touches `battleActor`.